In the QuKan news tab, the radio/reading countdown can run twice when its start path is triggered again, so the countdown ticks faster and credits time wrongly. Separately, a delayed callback can fire after the fragment's view is gone and register a permanent observer. Both should be fixed.

The countdown start method returns early when there is no task duration, when the task is already finished, or when the user is not logged in. Otherwise it unconditionally assigns a new Timer to mRadioTimer. If the method runs again while a previous timer is still live, the old Timer is orphaned but keeps firing. Cancelling any existing mRadioTimer before creating the new one keeps exactly one running. I put the cancel after the early-return checks, so a call that bails out leaves the current timer untouched. A test should start the countdown twice and check that only one timer drives the view.

The videoView.postDelayed runnable calls observeForever on the activity result view model's result data. If the fragment's view has been destroyed by the time it runs, that observer is probably never removed and keeps a reference to a dead fragment. Checking getView() == null at the start of run() and returning then avoids that registration. Whether the matching removeObserver happens elsewhere still needs a look.